The asynchronous BLE calls on SoundIdApiContext (querying aggression, querying ELC state, setting aggression, setting ELC state) currently report NoErrors to the caller's callback even when the background job fails with an exception or is cancelled. In those cases the query callbacks also receive a default value (-1 for aggression) that looks like a real result. Callers cannot tell that the operation never succeeded. A failed or cancelled operation should be reported to the callback as a communication error. A job that completes normally should keep reporting whatever error code the operation itself set.

Each of these four methods follows the same pattern. It creates Ref holders for the result and for an ErrorCode, seeds the error code with ErrorCode.NoErrors, launches the operation on bleDeviceManager.scope, and in invokeOnCompletion passes the holders' contents to the callback. invokeOnCompletion fires on normal completion, failure and cancellation alike, so the callback runs exactly once. The problem is the abnormal cases. The coroutine never gets to write errorCode, so the callback still sees the NoErrors seed, and for queryAggression it also sees the -1 placeholder. A thrown exception or a scope cancellation therefore looks like success.

The completion handler already receives a cause parameter, which is null only on normal completion. I plan to use it directly. When cause is null, I pass errorCode.element through unchanged, so errors that the BLE manager sets itself are preserved. Otherwise I report ErrorCode.CommunicationError. I prefer this over wrapping each body in try/catch inside launch. A catch block would not cover cancellation before the coroutine starts, and it would scatter the handling across four sites, while the handler sees every outcome in one place. I treat cancellation the same as failure on purpose, because from the caller's side the operation did not happen. I also update the comment on the aggression query to say that a failed or cancelled job now reports CommunicationError. I still need to check that the BLE manager methods do not rely on throwing to convey a more specific error code, since that code would now be replaced by CommunicationError.

The value arguments still pass whatever the holder contains, so on failure callers get -1 or the default boolean. They should rely on the error code instead. Tests should cover four cases for each method: normal completion returns the manager-set code, a thrown exception yields CommunicationError, cancelling the scope yields CommunicationError, and in every case the callback fires exactly once.